The Facebook sync service still writes birthday items through the old timeline singleton. The timeline storage layer is moving to a new sync manager, so the finished Facebook sync needs to save its events through that new path. Otherwise the results could end up somewhere the timeline no longer reads.

Today syncFinished grabs the TimelineSync singleton with the service as context. It wraps syncItems(items, null) in beginTransaction and endTransaction, then shows a toast if this is the first sync. The timeline sync layer is being replaced by SyncManager, so this caller has to move over. Otherwise it keeps depending on a class that is going away. The new API is created rather than fetched as a singleton, and it takes a context. I pass getApplicationContext() instead of the service itself. The manager probably binds to something, and tying it to a short-lived Service context could leak that context or break once the service stops.

The calls map almost one to one. bind replaces beginTransaction, saveEvents replaces syncItems with the same null second argument, and unbind replaces endTransaction. Whether bind is synchronous enough to run saveEvents right after it still needs checking in SyncManager. So does whether unbind should sit in a finally block so it runs if saving throws. The toast logic after this stays as it is. A test should check that items passed to syncFinished are saved through SyncManager, and that unbind is always called.